When the keys screen cannot load transactions for a key, its fallback path still reports the failure through the old error object and callback method. The project's callbacks are moving to one result method, so this path must do the same and keep code 7.

Today, when the condition in front of the GET_TRANSACTIONS request fails, the fragment builds a response with Response.create(), sets its error to new SdkError(7), and passes it to callback.onResponse. Elsewhere in the project, callbacks now use a single onResult method, as the dialog listener shows with its onResult calls. The old onResponse entry point is probably renamed or gone, so this branch has to move too. Otherwise it either stops compiling or delivers the failure on a path nobody listens to.

I'll build the response with Response.failure(), so the factory marks it as failed instead of the caller. Code 7 goes in the body as a KeyInfo, and the result goes to callback.onResult. The SdkError import becomes a KeyInfo import. I still need to check that consumers of this callback read a failed response's body rather than its error field. A test should take the fallback branch and assert three things: no request is sent, onResult fires once, and the failed response carries code 7.